The record list screen identifies its search request with a bare number 3. That number is set as the default, set again by the search button, and matched in both the success and error callbacks, so nothing ties it to the list request it stands for. The helper that reads the spinner's selected type also has a misleading name: it talks about getting a post company code when it actually sets the record type. A couple of casts are also redundant. The cleanup should make the code say what it means while search, pull-to-refresh and load-more behave exactly as before.

The request code does three jobs. The `request` field starts as 3, the `tv_search` click sets it to 3, and the callbacks switch on 3 next to `refresh` (1) and `loadMore` (2). For 3 they stop the loading indicator on error, and on success replace `mRecordList` and resize the list view. The number is passed to `NetWork.myRecordListPage` and comes back unchanged in the callbacks. So its exact value does not matter, only that it is the same in all three places and differs from the other two codes. I want to use the existing `myRecordListPage` constant in all four spots. A private `search = 3` next to `refresh` and `loadMore` would also work, but a shared constant named after the network call already exists, and a second name for the same request would only drift. This needs checking: `myRecordListPage` must be a compile-time constant reachable from this class, or it cannot be a case label, and it must not equal 1 or 2, or the switches have duplicate labels.

`getPostCompanyCodeByName` looks up the spinner's selected text in `typeMap` and, if the result is non-empty, assigns it to `type`. It returns nothing, so renaming it to `setTypeBySelectedName` describes it honestly, and its single call site in `doRecordListPageRequest` changes too. Its try/catch, which swallows a missing selection or a missing key, stays as it is.

The `(String)` cast before `.toString()` and the `(Toolbar)` cast on `getViewById` look redundant. The getter is probably generic, since `tv_title` is already assigned without a cast, and `typeMap` is probably typed. I'll confirm both compile. A test should check that tapping search resets to page 1 and replaces the list, that refresh and load-more still go through their own branches, and that an error on the search request stops loading without touching the refresh layout.